The user centre's "人脉互动记录" (contacts interaction record) entry does not yet show the people I have interacted with, or the history with each one. After I like someone's circle post, that person should appear there. Tapping them should show a readable log line such as "13911110009赞了李雷的动态".

Today a like on a square/circle post goes through the item's good button, ll_item_square_view_good. Nothing about that action is surfaced in the user centre. The "人脉互动记录" entry reachable from tab 4 probably does nothing useful yet, or shows an empty screen. What's missing is a record of interactions keyed by the other person. The list screen needs to group by counterpart and show their display name, not their phone number, since the author set a nickname. The detail screen needs to render each event as a sentence naming actor, verb and target. I'd rather derive this from the existing like/post data on the service side than keep a client-only cache, so it survives relogin. I still need to check which service endpoint can return it.

The test should pin the whole path end to end. Member b is named 李雷 and posts "周末一起读书" in circle 1. A second member enters 童学圈 and likes that row. They then open 人脉互动记录, tap 李雷, and see "13911110009赞了李雷的动态". The liker has no nickname, so the phone number falls back as the actor name. That fallback is worth asserting through this exact string.